When Developer options are switched off while the blocking screen is up, the screen simply closes and drops the player back into whatever sat underneath it. Instead, the app should then start fresh from its normal starting point, so everything begins from a clean state.

Today DevGateActivity checks DevGate.devOptionsOn in onResume. If the options are off, it just calls finish(), which returns to whatever is below it in the back stack. That may be a half-started screen, or nothing at all. Since SplashActivity will now hand off to the gate at the very top of onCreate, before setContentView, and finish itself, probably nothing of the app remains underneath. Finishing alone would leave the player on the launcher. So when the options are off, I start SplashActivity with a plain Intent and then finish. If they are still on, I return early and the gate stays put.

The edge case is a loop. Splash sends to the gate only while the options are on, and the gate sends back only while they are off, so the two shouldn't bounce. A test should cover two things. First, resuming the gate with the options off launches SplashActivity and finishes the gate. Second, with the options on, the gate stays open and launches nothing.